The web page screens that expose payment and user-info functions to page scripts currently follow every link inside the app, whatever site it points to. They also hand the user's id and token to whatever page happens to be loaded. Links to other hosts should open in the system browser, and the user details should only go to pages on the same host the screen was opened with. When a payment attempt throws an error, the user currently sees nothing. They should see a "支付失败" message instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Any link, including one to an unrelated site, stays inside this WebView, where the page script can reach the pay and user-info functions. Separately, when the user data arrives, the handler runs `javascript:getUserInfoByApp(...)` with `userId` and `token`. Its only checks are that both values are non-null. It doesn't look at which page is loaded.

I'll compare hosts with a small helper in the class. It parses the activity's `url` field and the target with `Uri.parse` and compares their hosts case-insensitively. If either URL is null, or the start URL has no host, the helper returns false, so in those cases the link goes to the system browser. Same-host links still load in the WebView. Everything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device without a handler doesn't crash. I'm not returning false to let the WebView handle the link itself, because then the page would still load here. I'm not adding an allow-list either, since the page's own host is the only one that needs to stay inside. The comparison ignores scheme and port and treats subdomains as different hosts, which I think is acceptable.

I reuse the same check on `webview.getUrl()` before injecting `userId` and `token`, so a page that has moved to another host doesn't get them. The payment catch blocks get a `toastShow("支付失败", context_2)`. The pay activity needs the same link routing and toasts, done inline with `DataUtil.cs` on its url.

Tests should cover four things: a same-host link loads in the view, a different-host link fires the intent, no token call happens when the current page is on another host, and a thrown exception during payment shows the toast.